The hard-difficulty saved-game restore no longer lines up with the game state it is supposed to fill. It still refers to the old names on the shared Bridge state, on the saved snapshot and on the touch handler, while the controller, the easy and medium restore paths and the snapshot writer now use the newer names. The hard database should restore a saved game exactly as before: same hands, counts, scores, bags, bids, blind-nil flags, passed cards and replayed plays. It also has to build against the current shared API so that resuming a hard game keeps working.

Both restore routines in HardStateDatabase work the same way. They read a serialized GameSnapshot, copy its fields into static state on Bridge, set the controller's phase and current player from snapshot.stage, and give the lead to the seat after the stage player. They then replay the moves table row by row. Type 1 sets a bid. Type 2 records a blind nil. Type 3 resets the touch handler and steps the phase back one seat. Type 4 decodes one or two passed cards from a long, split on the 1 << 30 threshold, and resolves the exchange once the partner at (seat + 2) % 4 has also recorded cards. Any other type plays a card from the mover's seat. The second routine also clears Bridge before it assigns the snapshot fields.

The trouble is that this class still uses names the rest of the code has moved away from: Bridge.gameMode, playedByTrick, partialPoints, tricksNeeded, vulnerable, pendingCards, chooseCards, playGiven, hasLead and clearState; snapshot.playedCards, cardCounts, scores and partialPoints; and touchHandler.state. GameController now sets Bridge.passCount and builds the snapshot from Bridge.hands, cardCounts, scores and bags. The easy and medium databases read snapshot.bids, grid, scoresA2 and scoresB2 into hands, cardCounts, scores and bags, and they set touchHandler.mode. Before this, the easy path even used Bridge.doubleLevel where this class uses gameMode. So the three difficulty paths probably disagree with a single Bridge, and the hard one is the odd one out.

I'm going with a straight rename that mirrors the medium and easy classes one for one. I'm not changing any logic. The replay arithmetic stays exactly as it is: the (seat + 1) % 4 lead, (seat + 3) % 4 for type 3, (stage + 1) % 4 after a pass, the 1 << 30 packing check and the partner check. The restore source for the pass count also stays controller.gameMode. I considered pulling the shared replay loop into GameDatabaseHelper, since all three classes now look nearly identical. That is a bigger move, though, and it would make it harder to confirm that nothing changed in behaviour. Keeping each class parallel to its siblings is the lower-risk path. Some of the new names are unclear, such as decoding snapshot.bids into Bridge.hands. I'll follow whatever the snapshot writer and the other readers use rather than guess.

There are a few things I need to check rather than assume. First, hasLead(0) becomes isFarBehind(0), and that decides whether the touch mode is 0 or 1. I need to confirm the new method answers the same question for seat 0, because a renamed predicate whose meaning has flipped would silently invert input handling on resume. Second, clearState becomes initAll. It must still run before the snapshot fields are assigned, as the existing comment says, and I should check that it doesn't reset passCount or anything else set just before it. Third, play(card) has to honour Bridge.currentSeat the way playGiven did, because the loop sets the seat just before the call.

Anything else that touches these renamed members needs the same treatment. That probably includes renderer and touch-handler code and the GameSnapshot constructor ordering. Whatever doesn't compile after the Bridge rename will point me to it.

A test should save a hard game mid-hand, with bids, a blind nil, a completed two-card pass and a few played cards, then restore it through both routines. It should assert that hands, cardCounts, scores, bags, bids, blindNil, passCount, currentSeat, leadSeat, controller.phase and touch mode all match what was saved. It should also cover a one-card pass, so the branch below the threshold runs, and a single recorded pass whose partner hasn't passed yet, to pin down that passCards isn't called early.